When a user opens a group chat and taps through to the group card, the message history of that room must not grow. A message someone sent earlier should be stored exactly once, no matter how often the card is opened. Nothing checks this today, so a duplicated earlier message in the chat and history screens could go unnoticed. A regression test for the group room flow should guard this behaviour.

Opening the group card probably makes the client talk to the room again, for example to fetch its members. If that rejoins the room, the server may replay recent history, and those replayed messages would be written to the local store a second time. In the test I log in as alice and connect bob separately. Bob joins rd@conference.im.chat.example and sends one body built with MessageItem.getSendBody. I wait until DBservice.findMsgByBody finds it under "研发部", record getMsgTotalNum, then launch ChatActivity for the room with the "groupchat" extra and click "right" to reach the card. After going back, the total must equal the recorded count.

The hard part is knowing when to stop waiting, because a replay arrives asynchronously. An empty check right after the click proves nothing. I rely on the room sending member presences after anything else it sends for the card. So I count "group.roster.changed" broadcasts through the Robolectric shadow of the application and wait until at least three more have arrived than were counted before the click. By then any replayed message should already be stored. I take the baseline after the launch so that broadcasts from opening the chat itself are excluded. Bob disconnects in a finally block so a failed assertion leaves no live connection behind.